When a storyboard set that is already on the keywords selection screen changes, for example its state moves to ended or a winner is set, the screen keeps showing the stale entry. Changed sets should show their new state and winner in the list without reopening the screen.

The Firebase child listener in KeywordsSelectFragment fills list_unsorted and list_sorted when children are added. Its onChildChanged is empty, so any update to a listed Storyboard is ignored and the adapter keeps rendering the old object. Other code probably ends a set or records a winner from this very screen, which makes the stale row obvious at once.

In onChildChanged I deserialize the snapshot into a Storyboard and find its slot in list_unsorted by comparing getKey(). I replace it there and at the mirrored index in list_sorted, because list_sorted is list_unsorted reversed. That avoids rebuilding or re-sorting both lists. I then reset the adapter on keywordslist so the row redraws. The mirror index only holds while the two lists stay the same length and reversed, so this needs checking against the add and remove paths. A change for a key not in the list changes neither list. A test should change one listed set and check that both lists hold the new object at matching positions.